The offset that separates Nothing widget ids from ordinary ear widget ids is written as a bare 10000 in several places: adding and removing the offset in the Nothing device manager, and splitting stored ids in the widget router. If the offset ever changes, or someone misreads it, these places can drift apart and ids get routed to the wrong manager. They should all follow one shared definition of the offset, with current behaviour unchanged.

Right now NothingWidgetTWSDeviceManager hardcodes 10000 in three spots. removeWidgetUI and switchCloseWidgetUI subtract it when the id is above 10000, and getNothingWidgetId adds it when the id is not above 10000. WidgetRouterImpl also hardcodes it: ids below 10000 go to EarNewWidgetTWSDeviceManager in one array, and ids above 10000 go one at a time to the Nothing manager on the main thread. Nothing ties these literals together, so the encoding and the decoding can silently diverge. I'll import the NOTHING_BASIC_ID constant from NothingEarWidgetProvider's companion and use it in every spot. Keeping the value next to the provider that owns the Nothing widgets seems better than a private copy in each file, which would bring back the same drift risk. I still need to confirm the constant holds 10000.

I'm deliberately leaving every comparison operator alone so this stays a pure rename. That includes the boundary: an id of exactly the offset is not above it, so the router's two filters skip it, and getNothingWidgetId turns it into twice the offset. That deserves its own look later, but it is out of scope here. The comments that still say 10000 are accurate as long as the value holds. A test should pin the mapping both ways: 5 becomes offset plus 5 and back to 5, an already offset id passes through getNothingWidgetId unchanged, and the router's split lands each id with the same manager as before.